In the image arrange activity, the counter that drives frame file naming is called `cnti`. The name says nothing about its purpose, which is to hold the number of the next frame to save as frame_NNNNN.jpg, starting at 1 for each run. Anyone reading the save path or the comments that explain frame 00000 and the preference key order has to work out what `cnti` means. The field should have a descriptive name, and the comments should use it, with no change in behaviour.

Right now `cnti` is an int field set to 1. It is reset to 1 just before `startBirthDayActivity()` is called, so each run starts numbering again. The frame save routine formats it with `%05d` into the file name under `frameDir` and then increments it. A separate block writes frame 00000 by decoding `tmp/frame_00001.jpg`, and a comment there relies on the counter starting at 1. Another comment on the preference key explains that `images+listSize` lines up with the counter only if it started at 1. The logic is correct. The problem is purely readability: the name hides the value's role, and the explanatory comments are harder to follow because of it.

I'm renaming the field to `frameNumber`. It is the number written into the next file name, so that name describes it better than something like `frameCount`. After the increment it no longer counts frames already saved, and the preference key uses `alpath.size()` for that count, not this field. This is a pure rename: every read, write, reset and increment stays in the same place with the same values. The two comments that mention the counter by name get updated too, so they stay accurate.

`cnti` is a package-private field, so I still need to search the rest of the project for other references. The change covers only this file, which suggests there are none, but a compile will confirm that. A test doesn't need anything new. What matters is that the first saved file after a run starts is still frame_00001.jpg, that numbering goes up by one per frame, and that the third saved frame still maps to key `images+2`.